Several local variables, fields and parameters in the app don't follow normal Java naming. A local in the main menu carries an `m` member prefix, a button wired to the rank dialog's confirm control is called `buttonCancel`, and a mutable field is spelled like a constant. These names mislead readers about what the code does. They should be renamed to plain camelCase names that describe their role, with no change in behaviour.

In the main menu activity, the daily-bonus check reads `Calendar.DAY_OF_YEAR` into a local named `mCurrentDay`. It compares that value with the stored `USER_DATE_OF_LAST_GAME_START` (default -1) and writes it back. The `m` prefix suggests a member field, but this is a method local, so I'll call it `currentDay`. In the rate-app dialog, the view found by `R.id.rankDialogButton` is stored in `buttonCancel`. Its handler sits right after the rating bar is set to 5, which the comments describe as the path that leads to the store, so "cancel" is probably wrong. Naming it `rankDialogButton` matches the resource id and avoids that guess. Both renames are purely local, and the logic, comparisons and preference keys stay exactly as they are.

The same cleanup goes through the other classes. `COINS` in the guessing activity is a mutable balance, so it becomes `coinsBalance`. `isGuessedNumberPostfix` and `questionImageBitmap` (which is actually a Drawable) become `isGuessed` and `questionImage`. The `DATABASE_NAME` constructor parameter becomes `databaseName`, and the flag stream local gets a neutral name. I have to catch every use, including the offer condition and the text updates in `updateCoinsBalance`. No new tests are needed beyond a compile and the existing ones. If any exist, they should still show that the daily bonus is granted once per day value and that the coin balance persists unchanged.